A few explanatory comments in TicketsApplication, such as the ones on the shared EncryptedStorage and on what survives clearCaches(), run past the project's line-length limit. Other files have the same problem. The style check flags them and they read badly in narrow editors. I want them re-wrapped with their wording and meaning unchanged.

In getEncryptedStorage() there is a comment noting that the instance is shared by getPaymentMethodStorage and getPurchaseStorage and survives clearCaches(). In clearCaches() another comment lists what outlives the reset. The first line of each runs too long, probably past the configured limit. The next line is short, so the wrap looks lopsided. Nothing executable is involved. I'll move the last word or two of each overlong line onto the continuation line, so "so both" becomes "so" plus "both rebuilt stores…", and "survive this" becomes "survive" plus "this call".

I'll keep every word exactly as it is rather than rephrase. These comments record real behaviour, like which fields clearCaches() keeps and the stationCache reset, so a rewrite could quietly shift their meaning. The same kind of re-wrap is needed in OrderOverviewActivity, MultiCardTicket, MainActivity and MultiCardChooserActivity. There is no new behaviour to test. The style check should pass and compiled output should not change.